When the verification prompt appears on launch, tapping its "Do not show again" row should stop it from appearing at later launches. A regression test is needed to confirm the choice persists, so a signed-in user isn't asked again after opting out.

The test only adds coverage; the rest of the project still needs a look to confirm the behaviour holds. The scenario: sign in, launch, and advance the session with a few empty commands until VerificationActivity is in front. The tap goes to the text "Do not show again" rather than the checkbox itself. I expect the row to handle taps landing on its label as well as its box, and the test should pin that down. Then back out, launch again, advance the same number of steps, and expect MainActivity, not the prompt.

I step the session the same five times before each check so both launches get equal time to reach the prompt. That way a prompt that still appears on the second launch is caught rather than missed by stopping too early. The test then checks that the "do not show again" choice lasts past leaving the activity and relaunching, and not just for the current screen.